The in-house ad activities keep view fields whose names do not match the views they hold. In the horizontal video ad, `priceText` shows the rating and `bodyText` holds the title label. `mainImage`, `coverImage` and `sponsorText` are really the icon thumbnail, the app icon and the app name, and `startOverlay` is the video layout. Readers have to check each `findViewById` call to learn what a field is. The same problem affects the simple, big-image and reward-pager ads. Field names should match the view ids they bind, and on-screen behaviour must stay exactly the same.

In this activity, `bindViews` pulls each widget out of the layout by a `ViewIds` constant, and for several of them stores it in a field whose name says something else. `priceText` comes from `ratingLabel`, and `populateContent` fills it with the rate point formatted through `String.format("%s", ...)`, so it never shows a price. `bodyText` comes from `titleLabel` and receives the ad title. `mainImage` is `iconThumbnail` and loads the icon URL. `coverImage` is `appIconImage`, and `sponsorText` is `appNameText`. `startOverlay` is `videoLayout`, and the player listener hides it when playback reaches `ENDED`. None of it is wrong at runtime. It is just misleading, and the mismatch makes it easy to put data into the wrong view later.

The cause looks like a generic set of field names that stopped fitting the layouts they are bound to. Sibling activities show the same drift. In the simple ad, `storeText` holds the rating and `ratingText` holds the install count. It needs an explanatory comment to say that `bodyText` is really the `ctaText` view. The reward pager keeps the skip view in `countdownText` and has to comment on that too.

I'm renaming each field to its `ViewIds` constant: `ratingLabel`, `titleLabel`, `iconThumbnail`, `appIconImage`, `appNameText` and `videoLayout`. The other option would be to rename the ids to fit the fields. The ids are probably shared with layout resources and with other controllers, though, and names like `priceText` are simply inaccurate, so the ids are the better source of truth. Adding more comments, as the simple ad did, would only record the mismatch and could go stale. Fields that already fit, such as `headlineText`, `iconImage`, `loadingBar`, `videoToggleImage`, `primaryButton` and `secondaryButton`, stay as they are.

A field now shares its name with the constant it reads, for example `this.videoLayout = this.activity.findViewById(ViewIds.videoLayout)`. That compiles without trouble because the constant is always qualified with `ViewIds`. I have to catch every use of each old name: the declarations, the `ENDED` branch of the player listener, `populateContent` and `bindViews`. I'll search the file for any leftover `priceText`, `bodyText`, `mainImage`, `coverImage`, `sponsorText` or `startOverlay`, including any onClick or teardown code that might touch them. The same renaming goes into the simple, big-image and reward-pager activities. There the now-redundant comments get shortened, and other controllers may still need a look.

The edge cases to protect are small but real. The rating must still go through `String.format("%s", Double.valueOf(ratePoint))`, so 4.0 still shows as "4.0". The title must still reach `titleLabel`, and the icon URL must still go to both `iconImage` and `iconThumbnail`. `bindImage` and `bindOptionalText` must still receive the app icon and app name views. The null guard on `videoView` in the `ENDED` branch stays untouched. It's easy to swap two arguments by accident while renaming, so I'll double-check that each call keeps its original data source.

Because nothing should change in behaviour, a test should pin down the bindings rather than the names. After `populateContent`, the view with id `ratingLabel` should show the rate point as `Double.toString` prints it, and `titleLabel` should show the ad title. The `ENDED` playback state should hide `videoLayout` and show the end screen. Running the same checks before and after the rename, and seeing them pass both times, is the evidence that this is purely a rename.